On a dedicated server the older registration code in TBlocks and TItems still tries to set item and block models. Those model calls are client-only, so the server should register everything without touching models. The client should keep getting its models exactly as it does now.

Right now every TBlocks helper registers the ItemBlock and then calls III(block, name) or III(blockMaterial, name) unconditionally. That includes the plain block helper and both ore helpers. The TItems register methods do the same with III and IIIs. Those model helpers go through ModelLoader, and at least IIIs(Armor) is marked @SideOnly(Side.CLIENT). On a server side they either fail or fill a model table that has no business being filled there. The registration work itself is fine, and only the model step has to depend on side.

I'm guarding each call with TItems.e.getSide().isClient(), since TItems already keeps the preinit event in e. I'll do this at the call sites, not inside III. Putting the check at the call site keeps the side-only methods from being reached at all on a server, and it matches the same guard in TItems. The registry calls stay unconditional, so items and blocks still land on both sides. This relies on e being set before any of these helpers run, so the call order in preinit needs a check. The test should swap e to a server-side event, register an item and a block, and assert that ModelLoader.MODELS does not grow.